The LAN-search handler in the camera scan-and-link screen casts every element of the search result's device list to LanDevice before reading its device id. The casts are noisy and hide the fact that the list is already typed, and the extra import is dead weight. Simplify these lookups so the code is easier to read, without changing which device ids get collected.

Today the loop over searchResult.getLanDeviceList() wraps each get(index) in an explicit cast to LanDevice before calling getDeviceId(). It does this three times: once when no targetDeviceId is set, and twice in the branch that compares against targetDeviceId and then adds the match. The casts only make sense if the list were raw. Probably the SDK's SearchLanDeviceResult already returns a typed list, so the cast adds nothing, and it needs a quick check that getLanDeviceList() is declared with LanDevice as its element type. The same pattern shows up around getDeviceListResult.getDeviceList() in the device video activity, and that gets cleaned up alongside this.

I am removing the casts in place and dropping the LanDevice import, since nothing else here should reference it. I am not pulling the element into a local variable. That would read better, but it would reshape the loop, and the aim is only to remove the redundant casts. The behaviour stays as it is. Every id is added when targetDeviceId is null. Otherwise only exact matches are added, and a device listed twice is still added twice. A test should confirm both branches collect the same ids for a result that includes duplicates and non-matching devices.